The callbacks the pages call on the main activity have names that don't say what they do. onStart2, onConnecting, onConnected, showMessage, onServiceStopped and showStatus hide the real action. Reload buttons and state observers read as vague lifecycle hooks. Each call site should say plainly what it asks the host to do, so the page-to-activity flow is easy to follow and change.

The reload button on the main-control info page reads the host from the page through getMainActivity(). If the host is non-null it calls onStart2(). Its class comment repeats that name. From the sibling listeners and observers, onStart2 is the host call that goes back to the start page. The name says nothing about this and invites confusion with the lifecycle method onStart. I'm renaming it to navigateToStartPage on MainActivityCallbacks and its implementation. The other vague callbacks get the same treatment, for example onConnecting to startBluetoothService and onConnected to pauseAutoConnect.

A rename has no runtime effect, so the null-host guard stays as it is. Every caller has to move together or the build breaks. That covers the language, keychain, power, plus and page listeners, ServiceStateObserver's UNPAIR branch, and PlusStateObserver. The doc comments that name the method need updating too. No new test is needed beyond a compile check. An existing click test, if there is one, should still confirm that a null host does nothing.